The sort-toggle handler in KnoxActionBar declares a local `sort` variable that is assigned a constant and then passed straight to `preferences.setSortType` in each branch. This adds noise to a simple toggle. Tidy the handler so it reads more directly, with no change to sorting behavior.

The handler runs only when the current fragment is a VideoListFragment. If `preferences.getSortType()` returns 1, it stores 0, calls `loadRecent`, sets the button tag to true and shows `ic_sort_by_rate`. For any other stored value it stores 1, calls `loadPopular`, sets the tag to false and shows `ic_sort_by_date`. The `sort` local is written with a constant in each branch and read exactly once, right after, by `setSortType`. It carries no state between branches and is not used after the if/else. So it is only indirection.

I'll pass the literals 0 and 1 to `setSortType` and drop the declaration. I'm keeping the comment, because it still describes the toggle exactly. Everything else in both branches stays the same. A test should pin the mapping: a stored 1 becomes 0 with loadRecent and the rate icon; a stored 0 or any other value becomes 1 with loadPopular and the date icon; and a non-VideoListFragment leaves everything untouched.